When a goal page hands a link on through its module with NAVIGATE_VIA_DEEPLINK, as the goal landing's coupon does, the app opens the dashboard and stops there. The screen the link names never opens. A coupon link such as the super purchase link with a goal and coupon code should land the user on that purchase screen, sitting on top of the dashboard, with the goal and coupon carried through. Today the user just sees the dashboard and loses the coupon flow. The link should also open only once, not again on every later return to the dashboard.

In DashboardActivity.onResume the dashboard reads one stored link, AppPrefs.deepLinkOnResume. If it is not empty, the dashboard clears it and passes it to DeepLinkRouter.route. A goal page's NAVIGATE_VIA_DEEPLINK path through BaseObreDexModule.initBaseObreDexModule does start DashboardActivity, but the link probably travels as AppPrefs' general deep link (setDeepLinkUrl/getDeepLinkUrl), not as deepLinkOnResume. I still need to check that in the module. If so, the dashboard never looks at that value, so the route is lost.

I could change the module to write deepLinkOnResume instead. But other code may rely on the module setting the general deep link URL, and I would rather not change what that shared path stores. Routing straight from the module and skipping the dashboard is also an option, but it drops the dashboard from beneath the target screen, and the link is meant to open over it. The smallest fix is in onResume: use deepLinkOnResume when it is set, and fall back to AppPrefs.getDeepLinkUrl() when it is empty.

The fallback brings its own edge cases. Once a link is routed, both stored values must be cleared, deepLinkOnResume and the deep link URL. Otherwise the same screen reopens on every later resume of the dashboard. If both values are set, deepLinkOnResume wins, which keeps the current behaviour for that key. When both are empty, nothing is routed, same as today.

The test should follow the real path from end to end. A plain host Activity calls initBaseObreDexModule with NorveRaDeeplinkParams holding the purchase/super link with goalId=goal-3 and couponCode=SAVE10, and the main looper is idled. The test then asserts the started activity is DashboardActivity. Next it builds the dashboard from that intent and checks that its next started activity is AlnoLiaActivity, with goal_id "goal-3" and coupon_Code "SAVE10". That pins down both the hand-off and the extras the router maps.